The blood-oxygen statistics fragment still builds its views through a binding class in the old, unclear `databinding` package. The sibling stress and blood-pressure statistics fragments are moving their view holders into the shared `app.binding2` package, and this fragment should follow so the screens stay consistent. The blood-oxygen fragment should use its holder from that shared package. Nothing should change for the user: the same layout inflates, the same views are required, and a missing view fails with the same error naming it.

Right now `BoStatisticsFragment` extends `BaseFragment<ScreenPresenterC, FragmentBoStatisticsBinding>`. Its `createBinding` inflates `R.layout.fragment_bo_statistics` without attaching it. It then looks up each required child through `te_2.a`, starting with `R.id.chart1`, and stops at the first one that is missing. Only when all are present does it build the holder. It passes the root cast to `NestedScrollView`, then chart, currentLine, the four dv value views, endTime, lineSleep, llTime, startTime and the date select view. The holder type is the only thing tied to the old package.

The stress and blood-pressure fragments are each moving to a holder in `app.binding2`, so I point this fragment at the matching class there, `BloodOxyItemMapper`. The name is odd for a fragment binding and it is unclear why it was chosen. Still, it is the class that takes this constructor shape, so I use it rather than invent another name. I considered making all three fragments share one generic holder, but they take different views (blood pressure has split systolic and diastolic fields), so one class per screen stays. Only the import, the generic type argument, the return type of `createBinding` and the constructor call change. The lookup chain and the `NestedScrollView` cast stay exactly as they are.

Next I need to confirm that `BloodOxyItemMapper` has the same constructor parameter order and types, since several arguments are plain views and a swap would still compile. I also need to check that nothing else still imports the old binding. A test should inflate the fragment and check that each field is the expected view. It should also check that removing one id, such as `dv_max_bo`, still raises an error naming it.